Users who have six or more profile photos cannot delete their account. The delete-account dialog opens for them, but it has no working cancel or confirm actions, and it cannot be dismissed by touching outside it. Account deletion should work the same way no matter how many photos a user has.

Right now the delete-profile handler inflates the dialog_delete_account view and then checks Profile.user.photos. If there are six or more photos, it turns off canceled-on-touch-outside, shows the view, and returns before it wires up the tv_cancel and confirm click listeners. Those users end up stuck in a dialog that does nothing. Adding listeners inside that branch would just duplicate the normal path. Deleting the whole early-return block is simpler, because then every user reaches the same listener setup and the same analytics events. The null check on photos goes away with it, so I should probably confirm that nothing else in the handler reads photos.

The UI test in ProfileTest needs to cover this case. Before it clicks tv_delete_account, it should set Profile.user to have six PhotosItem entries. Then it should click tv_ok and assert that the app lands on SplashActivity or RegistrationActivity. That proves deletion completes at the six-photo threshold.